The teaching-target screen still imports and calls the old scattered helpers: net.HttpResultFunc, net.RxUtils and util.ActivityHelper for the app component, the dp conversion and the error handler. Several other classes that share the same book/unit picker flow are being moved onto the MVPArms framework equivalents. This screen needs the same move so it builds against one set of utilities and does not depend on helper packages that are going away. Loading books and units, error handling, and the drawn item borders must behave exactly as they do today.

Today TeachTargetActivity reaches infrastructure through three homegrown pieces. It uses ActivityHelper.obtainAppComponent(getApplicationContext()) and then repositoryManager().obtainRetrofitService(StudentApiService.class) to get the API service in both loadUnits and loadBooks. It maps responses with new HttpResultFunc<>() and applies threading with RxUtils.applySchedulers() from the net package. The ErrorHandleSubscriber gets its handler from rxErrorHandler(). Separately, the RecyclerView item decoration draws one-pixel-ish borders using ActivityHelper.dp2px(getApplication(), 1.0f) on the left, the right, the bottom, and on the top only for position 0.

The sibling classes that share this picker pattern, CourseTestFragment and CourseStudyDialog, along with MyMessageReceiver, are being moved to com.jess.arms: ArmsUtils.obtainAppComponentFromContext(...).getDataManager(), getRxErrorHandler(), HttpConvertFunction, and com.jess.arms.http.rx.RxUtils. The old helper packages are probably going to be deleted, so this activity has to follow or it will stop compiling. Keeping it consistent with the others also means one place defines response conversion and scheduling.

I'm doing a direct one-for-one swap instead of wrapping the old names in an adapter. A shim class keeping ActivityHelper alive would hide the migration but leave two ways to do the same thing, and the whole point is to drop the old packages. The mapping is mechanical: obtainAppComponent becomes obtainAppComponentFromContext, repositoryManager becomes getDataManager, rxErrorHandler becomes getRxErrorHandler, HttpResultFunc becomes HttpConvertFunction, and dp2px becomes ArmsUtils.dip2px. I keep getApplicationContext() and getApplication() as the contexts exactly where they are now, and I keep the call order of compose(RxUtils.applySchedulers()) before map, since changing where the mapping runs is not part of this task. The raw diamond form new HttpConvertFunction<>() is fine in this file. CourseTestFragment and CourseStudyDialog spell the type out, but inference gives the same result here.

The things to double-check are semantic equivalence rather than syntax. HttpConvertFunction should unwrap the response envelope and surface server errors the same way HttpResultFunc did. Otherwise onNext in loadUnits, which reads bean.getTotal() with a null guard, could start seeing different data or fail in new ways. dip2px needs to return a compatible numeric type and round the same way for the border widths, or the drawn lines may shift by a pixel. RxUtils.applySchedulers in the new package should subscribe on IO and observe on main, like the old one did. I'll confirm each against the framework source before relying on it.

Beyond this file, every remaining user of net.HttpResultFunc, net.RxUtils and util.ActivityHelper needs the same treatment before those packages can be removed. Other files also use AppManager.getInstance() and EventDispatcher, which move to AppManager.getAppManager() and EventBus.getDefault(). A project-wide search for the old imports is the way to find what's left. This activity doesn't use those two, so only the three imports here change.

For testing, the app must compile with the old imports gone. Then I check that opening the screen loads the book list into the picker and pages through units the same way as before. A failing request should still reach the shared error handler without crashing. The item borders should render at the same width, including the top border only on the first item. A unit test on HttpConvertFunction covering both a success envelope and an error envelope would pin down the part most likely to differ.